The data binding implementation classes look up their view ids through a `ViewIds` holder, either `com.cynonor.meganovel.R.ViewIds` or `com.cynonor.meganovel.ViewIds`. Android generates layout view ids under the standard `R.id` class, so probably these references do not resolve and the binding classes, including the home category fragment binding, do not compile. Every binding class should take its view ids from `R.id`. Their `sViewsWithIds` maps then point at the real ids and the bindings build and locate their views as intended.

In this binding class the static block fills `sViewsWithIds` with nine view ids: contentLayout, genres_Layout, ivSearch, layout_sign, ivFilter, sign_tag, view_line, viewpager and statusView. They go into slots 1 through 9, and slot 0 is kept for the root. Each key is read from `com.cynonor.meganovel.R.ViewIds`. Android puts generated view ids on the nested `R.id` class, so I expect `ViewIds` does not exist there. Even if it somehow resolves, it is not where the layout's ids live. Either way the map is keyed on the wrong thing.

The fix is to use `com.cynonor.meganovel.R.id` for each of the nine ids and change nothing else. The slot numbers and the order of the puts must stay exactly the same, because the comment says slot assignment follows the put order. The bindings array length of 10 and the constructor's indexing depend on that order. I am not going to add a `ViewIds` alias class. That would keep the odd indirection in place and move away from what the data binding compiler expects.

The same pattern shows up in other binding classes, in four forms. Some write the fully qualified `com.cynonor.meganovel.R.ViewIds`, some write plain `R.ViewIds`, some write `com.cynonor.meganovel.ViewIds` without `R`, and some import `R.ViewIds` and use the bare `ViewIds`. The classes that use the import need it changed to `com.cynonor.meganovel.R`. I should also search the rest of the project for any remaining `ViewIds` use. A compile of the module is the main check. A test that inflates this layout could then confirm that the binding fields resolve to non-null views at their expected slots.